Our shared code tracks subscriptions with several near-identical in-house containers: DisposableBag, CompositeDisposable, CompositeDisposable2 and CompositeDisposable3. They behave slightly differently, and some types mix up dispose and cancel. I want one standard container from the Reaktive library used everywhere. Each Cancellable class should be torn down through its cancel entry point, so teardown is predictable.

Today ActiveManifestMainSceneInteractor and its nested class both keep a DisposableBag and implement Cancellable by overriding dispose(). The outer class's override disposes presenterSlot first and then the bag. Other classes in the module do the same job with CompositeDisposable2, CompositeDisposable3 or a core CompositeDisposable, so what actually happens at teardown depends on which helper a class picked. Reaktive's CompositeDisposable already offers add, dispose and isDisposed, which covers everything these classes use, so I'll switch the field type and import to it. I prefer that over picking one of our own variants and keeping it.

Cancellable's member should be cancel(), so both overrides get renamed. The outer cancel keeps its order: presenterSlot.dispose() runs before disposables.dispose(), so no query is published once teardown starts. Callers that still call dispose() on these objects need updating. I still need to check whether anything else in this file calls dispose() on them. Whether adding to an already-disposed composite disposes the new item at once depends on Reaktive's behaviour, and I should confirm that. A test should pin down two things: cancel() stops the indexing and presenter subscriptions, and no query is emitted after cancel().